In SongFragment's broadcast receiver, the value read from the intent's "music_state" extra sits in a variable called msg. That name hides what the value is: a playback state code (500–504) that decides which icons, animation and title to show. Rename it so the receiver's branches read clearly. Behaviour must not change.

The onReceive handler reads the "music_state" extra into an int named msg. It then branches on it: 500, 501 or 502 set the stop icon and refresh the song bean and title for the current tag. 504 starts the rotation and sets the stop icon when tag is 1. 503 clears the animation (only for tag 1) and sets the play icon. Calling this value "msg" makes the checks look like generic message handling, not playback states, so I'm renaming it to musicState to match the extra key.

This is only a rename inside one method. The comparisons and their order stay exactly as they are. Replacing the magic numbers with named constants would be clearer, but that would touch other parts of the project and is a bigger change, so I'm leaving it out. I need to make sure every use of the variable in the method is updated, because a missed one won't compile. No new test is needed. The existing behaviour for each state code should stay identical, and a check that the branches still fire for 500–504 is enough.